The new pedometer home screen has no way to reach the outdoor assistant, the map page that records an outdoor workout's track. Users who want to log a walk or run with a route cannot get there from this screen. Tapping the outdoor entry on the home screen should open that map-tracking page.

In onCreate, PedNewHomeActivity binds stepText, timeText and walkingView. It then starts step counting, using SYSharedPreferences to fix today's record marker. Nothing on this screen leads to PedHomeActivity, the activity that shows the map and records the outdoor track. The layout needs a tappable outdoor element; I'm giving it the id ped_new_outdoor, so the layout file has to define that view. I'll check that it does. Otherwise findViewById returns null and onCreate crashes.

I'm wiring it with a plain anonymous OnClickListener that starts PedHomeActivity through an explicit Intent. No result needs to come back, so plain startActivity is enough. PedHomeActivity is probably already declared in the manifest, but I should confirm it. A Robolectric test should perform a click on ped_new_outdoor, then check that the next started activity's intent targets PedHomeActivity.